Preference writes across the app still go through the "2"-suffixed PreferenceUtil methods (putString2, putInt2, putBoolean2, remove2). Every caller, including FtzPickUpLoader's cached city and store data, should use the plain put/remove methods instead, so there is a single, consistent preference API.

FtzPickUpLoader writes its cached pick-up city JSON under "ftzPickUpCityData" and each city's store JSON under "ftzPickUPStoreData" plus the cityId, both through putString2. The same doubled API shows up in StoreDataLoader, CartManager, StoreCache, UserInfoEntity, OrderSummaryActivity and elsewhere. Keeping two parallel families of methods for the same job invites inconsistency. My plan is to switch every caller to the plain name rather than keep the suffixed variants as the canonical ones, because the unsuffixed names are the natural API.

Keys stay exactly as they are, including the odd "ftzPickUPStoreData" casing. The comment says readCachedFtzStores and readCachedFtzStoreVersion depend on that key. What I still need to confirm is that putString and putString2 hit the same preference file and storage. If they don't, cached data and user info written earlier would vanish after an upgrade. The remaining callers in the files not yet covered need the same sweep. A test should write through the loader and then read the value back via the cached-store readers.